The licence sheet lets someone pick a plan, enter an activation code, subscribe, go Pro, open support chat or close it. There is no way to give up a plan they already hold. A user on a paid tier has to leave the app to cancel. The sheet should offer a cancel option only while a plan is held. Using it should end the subscription, so billing shows unpaid and the tier goes back to none. The option should then disappear.

Right now the sheet renders the plan buttons, then licence-pro, then licence-support, then licence-close, which fires ActionHandler5 kind 10. Nothing reacts to licence.tier being something other than None. The cancel action already exists elsewhere: BottomNavKt provides an onCancelSubscription through the composition local qs2.b as a suspending Callback3. I plan to read that local from the composer rather than add another parameter. The doc says the first call passes no submit or dismiss callbacks, so threading a new one through every caller would be awkward. Since the callback suspends, I'll launch it on licenseVm's viewModelScope, reached through onPro.activity, the same way the close handler reaches the activity. I'm not launching it in a composition-bound scope, so that closing the sheet does not cancel it mid-flight.

The button must be conditional, which means wrapping it in a composer group: V with its own key and a matching q(false). That keeps slot positions stable when the button appears or vanishes. It shows only when tier != None and the local is non-null, which covers hosts that provide nothing. It respects `enabled` like the others, and its label pairs a cross with the tier name. The test should check that licence-cancel is present while Pro is held. After tapping it, the test should poll until tier becomes None, since the work is asynchronous. It should then assert billing's purchase is UNPAID and the button is gone.